The comments in SingleBankCardActivity refer to UI states by bare numbers ("state 2", "3", "4"), while the code calls showState with named constants such as STATE_LOADING and STATE_FAILURE. A reader has to work out which number means which state. The comments should name states the same way the code does, so they stay readable and match what is actually called.

In onCreate the activity calls showState(STATE_LOADING) before cardManager.getBoundCards(cardType, 1). The comment above it says state 2 is set and later replaced by 3 (list) or 4 (message) when what 1 comes back. The handler comment says an empty first page shows "state 4". There, the code calls showStateMessageWithClick(STATE_FAILURE, ...) when result.page == 0 and beanList is empty. The onClick comment says tapping shows "state 2" again. The numbers only make sense if you already know the constant values, and they would go stale if those values changed. I'll reword each comment to use the constant names the code uses: STATE_LOADING, STATE_FAILURE, and STATE_HIDDEN for the list case. In onClick, "the loading state" reads more naturally.

The list case is the one spot that needs care. This file never names the constant behind "3", so STATE_HIDDEN is taken from how the other fragments use it. I should confirm it against the base class constants before I rely on it. No behaviour changes here, only comments. PresentRecordFragment and ProfitReturnFragment have similar numeric comments and get the same wording. A test has nothing to pin down beyond the code still compiling.